The amortization history row no longer lines up with the shared table-cell helpers or the item contract it claims to implement, so the schedule screen is broken. Each history row should again show month, principal, interest and balance, with the same proportions and alignment as before.

Right now HistoryRowItem declares itself a ComposableItemFunction and overrides invoke(scope, index). Inside the row it calls WeightedValueCell with the enclosing RowScope passed explicitly as `this`. The cell helpers are moving to RowScope extensions, like WeightedTextCell. So the receiver should come from the Row lambda itself, and the explicit first argument has to go. The ComposableItemFunction supertype probably no longer fits either. Rather than keep a separate interface, I make invoke an operator function on the class. Call sites that write item(scope, index) still compile. Any code that types a value as ComposableItemFunction still needs a look.

The column weights of 1, 1.4, 1.2 and 1.6 stay the same. So does the alignment: month to the start, the three amounts to the end. The row should therefore look unchanged. I also need to check every other caller of WeightedValueCell, so none still passes a scope positionally.

A test should compose a few AmortizationRow entries. It should assert the four cells' texts, especially the formatRupees output, and their alignment. It should also confirm the list still invokes each item by index.